Taking an employee selfie during onboarding misbehaves in two ways. If camera permission has not been granted yet, tapping a row asks for permission. But once the user allows it, the app does not know which employee was tapped. The permission answer also does not seem to reach this screen, so the capture never continues.

When a photo is taken, it is forced to a fixed portrait size whatever its real shape, so faces come out stretched or squashed. The permission path should keep the tapped employee and resume the capture. Captured images should keep their proportions.

Right now the observer on selfieImageValue checks the camera permission first. Only in the granted branch does it record clickedPosition, userId and rawImage from mAddressBookResult. In the denied branch it calls ActivityCompat.requestPermissions on requireActivity() with REQUEST_IMAGE_CAPTURE as the code. That sends the result to the host activity rather than to this fragment. It also reuses the code that means "image captured", and it leaves the selection fields unset. So even if a permission callback later tried to launch the camera, it would have no userId or rawImage to work with.

My fix is to move the three assignments above the permission check, so the tapped row is captured on both paths. I will also switch to the fragment's own requestPermissions with the dedicated MY_CAMERA_PERMISSION_CODE. That way the fragment receives the answer and can tell it apart from the activity result. This makes ActivityCompat unused, so its import goes. I still need to look at the fragment's onRequestPermissionsResult. It should handle MY_CAMERA_PERMISSION_CODE and launch the capture intent when the permission is granted. If it does not, I will have to add that handling there.

In onActivityResult, the bitmap from extras["data"] goes through createScaledBitmap to exactly 1080 by 1920, which ignores its aspect ratio. Instead I will take the smaller of 1080/width and 1920/height as one scale factor and apply it to both sides. The result then fits inside 1080 by 1920 with its shape intact. The extras bitmap is probably a small thumbnail, so the factor will usually be above one, meaning the image gets enlarged. That matches the current behaviour in spirit and just stops the distortion. Converting the scaled sizes with toInt truncates them, which is fine for any realistic thumbnail size.

A test should check two things. First, a denied-then-granted flow ends up with userId and rawImage matching the tapped row. Second, a captured bitmap of a non-9:16 shape keeps its width-to-height ratio after scaling, and neither side goes past 1080 or 1920.